The field names in the item list screen do not match what the fields hold. The rounded, outlined shape behind the selected item's title and description is called a button panel, but it holds no buttons. The Y value used to place the item grid is called the title position, and the title's own Y is called the label position. Anyone changing the layout is misled. Names should say what each value places, with no change to how the screen looks or behaves.

In ItemListScreen today, `titleY` (80) is passed to the `ItemGrid` constructor, so it sets the grid's vertical position, not the title's. `labelY` (140) places the `BigFontLabel` title and also sets the top of the rounded `ShapeView` at `labelY - 10`. That shape has no fill, a border and 30-pixel corner radii, so it frames the title and description area. Nothing in these lines puts a button in it, yet the field is `buttonPanel`. `deleteButton` is declared beside it, which probably makes the name more confusing. I am renaming, not reworking: `titleY` becomes `gridY`, `labelY` becomes `titleY`, and `buttonPanel` becomes `infoFrame`. I keep the values 80 and 140 and the `- 10` offset exactly so the layout stays identical.

Because `titleY` is reused for a different value, the order matters. Every old use of `titleY` must become `gridY` before `labelY` is renamed to `titleY`. Otherwise the grid quietly moves to 140. The shape and the title label must both end up reading the new `titleY`. The null-out of the frame in the dispose path needs the new name too. `descriptionY` and `descriptionWidth` already say what they mean and stay as they are. Subclasses cannot reach these fields, because all three are private. There is no behaviour to test. A build and a visual check that the grid, frame and title sit where they did before are enough. I am making similar name clean-ups elsewhere, such as the gem count label in FighterSelectScreen.